The payment mode screen's view model reads the selected doctor and the doctor's basic info using the payment confirm screen's navigation arguments, not its own. When the payment mode screen opens, those values may be read wrongly or fail to load. It should read the arguments that its own destination was navigated with, so the doctor shown and used for payment is the one passed in.

PaymentModeViewModel sets selectedDoctorArg and doctorBasicInfoArg once, when it is created, by calling PaymentConfirmScreenDestination.argsFrom(savedStateHandle). That handle belongs to the payment mode route, so the view model is parsing its own arguments with another screen's decoder. This probably only works while the two destinations happen to use matching argument keys, and it breaks if either argument set changes. The fix is to call PaymentModeScreenDestination.argsFrom and change the import to match. I'm not adding a fallback or reading keys from the handle by hand, because the generated destination is the single source of truth for this route's arguments.

PaymentModeScreen still imports PaymentConfirmScreenDestination for its navigation. That use is correct and stays as it is. I still need to check that PaymentModeScreenDestination's args actually expose selectedDoctor and doctorBasicInfo with these types. A test should open the payment mode route with a known doctor and check that uiState is initialised from exactly those values.